Across the composable code, each place that caches a value in the composer's remember slot stores it through a method called `l0`. The name says nothing about what it does, even though it sits right beside calls to `rememberedValue()`. Anyone reading a remember-or-rebuild block has to already know what `l0` means. The composer should expose this operation under a name that states its purpose. Every caller, including `ContentSlot2`, should use that name, so the remember pattern reads clearly and is consistent everywhere.

In `ContentSlot2`, both branches follow the same pattern twice. They read `rememberedValue()`, compare it against the EMPTY marker, and check whether any key changed using `h(key)` or `f(playerState)`. If either holds, they build a fresh `PlaybackEventSender`, `DispatchingLambda` or `ClickHandler` and hand it back to the composer through `l0`. The behaviour is correct. The trouble is only that `l0` is opaque, while its partner `rememberedValue()` is not. That makes every one of these blocks harder to follow than it needs to be.

I'll give the composer method a descriptive name, `updateRememberedValue`, which pairs naturally with `rememberedValue`. Then I'll update the call sites. I could also rename `h` and `f` while I'm here, but they aren't part of this task, so I'll leave them alone and keep this change to the store operation. Other files use the same pattern and need the same edit: `RouteKeys`, `WatchingBlockContent`, `SwitchableComposable`, `PinScreenKt` and `ChannelListComposable`. There are probably more that I still need to search for. A project-wide search for `.l0(` on a composer receiver is the reliable way to find them all. I have to be careful not to touch an unrelated `l0` on some other type.

Nothing about the behaviour changes. The conditions, the marker comparisons, the constructed objects and the flag arithmetic passed to `AnimatedVisibilityRow` all stay as they are. The compiler will catch any caller I miss. A recomposition test should pass and is enough to confirm this. It should check that the remembered callbacks are reused when the keys are unchanged and rebuilt when `playerState` or `key` changes.